The OkHttp-based WebSocket provider in the chat module does not build against the real OkHttp API. Its client setup, request building, dispatcher cancel and listener callbacks use short, unclear method names that OkHttp does not have. Its network check also depends on a NetworkUtils class from an unclear package instead of the project's shared utility. The provider should compile and work against the real OkHttp library. It should keep the same timeouts, headers, logging, status changes and reconnect behaviour, and it should use the same network-connectivity check as the rest of the core code.

Today the provider builds its OkHttpClient with a chain of calls named N, L and d, each taking 5, 5 and 10 seconds, and finishes with b(). It builds the Request with k(url), adds headers with a(key, value) and finishes with b(). It clears old work with p().a() and starts the socket with A(request, listener). The anonymous WebSocketListener overrides f, d, b, a and c, and each is marked @Override. None of these names is part of OkHttp's public surface. The @Override markers probably fail against the real WebSocketListener, and the builder calls probably do not resolve either. isNetworkConnected calls NetworkUtils.isConnected(this) on a class imported from a package called unnamed, and its origin is unclear.

The fix is to map each call onto its real OkHttp name without changing what it does. I need to keep the timeout order exact: N becomes writeTimeout(5s), L becomes readTimeout(5s) and d becomes connectTimeout(10s). k becomes url, the header a becomes addHeader, and the terminal b becomes build. p().a() at both places, in connect and in disconnect, becomes dispatcher().cancelAll(). A becomes newWebSocket.

The listener mapping needs the most care. The b and a callbacks both take (WebSocket, int, String), so the signature alone cannot tell them apart. The log text settles it: b logs "服务器连接关闭中", so it is onClosing, and a logs "服务器连接已关闭" and sets status -1, so it is onClosed. f logs a successful connection and stores the socket, so it becomes onOpen. d takes a String, so it becomes the text overload of onMessage and not the ByteString one. c takes a Throwable and a Response, so it becomes onFailure. The bodies stay as they are, including the status codes 1 and -1 and the network-dependent reconnect in the failure path.

For connectivity I will switch to NetworkUtils.isNetworkConnected() from com.huawei.android.klt.core.utility. The interceptor code already uses that method for its cache decision, so the whole core module would share one check. I considered keeping a method that takes the provider as an argument, but passing `this` never made much sense for a connectivity check. Using the shared utility also removes the dependency on the unclear package. isNetworkConnected stays public on the provider, so anything that calls it keeps working. The other providers and the interceptor factory get the same kind of rename, and JwsProvider gets the same import swap. Any other place that still imports the unnamed NetworkUtils still needs a look.

There are a few edge cases. cancelAll on this client's dispatcher cancels every queued and running call. That is what the old call did, assuming it mapped the same way, and the client belongs to this provider only. The client and request are still built only once, so a later connect with a different url or different headers is still ignored, as the existing comment says. The header loop still casts keys and values to String. I am not changing any of that here.

A test should build the provider and check that the client has a 5s write timeout, a 5s read timeout and a 10s connect timeout. Against a mock WebSocket server it should check four things: opening sets status 1, a text frame reaches receiveListener.onMessage, a normal close sets status -1, and a failure while the network is reported as down leads to a reconnect attempt. It should also confirm that isNetworkConnected delegates to the shared utility. The most basic check is that the module compiles with @Override resolving on every callback.